In the record screen, both the sutra-copying list and the incense-offering record list lose a user's search when they pull up to load more. The next page is fetched with no search term and replaces the list that was on screen, so the filtered results disappear. Loading more while a search is active should keep the same filter and add the new rows below the ones already shown.

Right now onSuccess builds a fresh ArrayList every time TASK_GETCHAOJINGLIST or TASK_GETSHANGXIANGLIST returns. Each list's onPullUpToRefresh calls getChaojingList("") or getShangXiangList(""). Pulling up therefore drops the current search and throws away the rows already loaded. I want the pull-up handlers to pass the active search key for each list, searchKey and shangxiangSearchKey. I also want the list kept across responses while that key is non-empty, so each page adds to what is there.

The reset stays in place when the list is still null or the key is empty. That keeps the unfiltered pull-up path doing what it does now, and it avoids a null list on the first response. The cost is that nothing in onSuccess clears the list when a user swaps one non-empty search term for another. Whatever starts a new search probably has to reset list or recoedList first, and I still need to check that. The two lists use separate key fields, so a chaojing search never leaks into the shangxiang request. A test should run a search, pull up, and confirm the request carries the key, the old rows remain, and new rows follow. It should also check that a pull-up with an empty key still replaces the list.